The leading button in the camera's capture controls currently shows a tune/settings icon and does nothing when tapped. Users need it to open the photo gallery so they can review captured photo groups, and the gallery's Done button should bring them back to the capture screen.

Today AppRootContent passes `none` as the first callback to CameraOverlaysKt.CaptureControls, so the leading button in ClickLambda kind 3 has no effect, and its icon is "Rounded.Tune". I will add a remembered `gallery` flag to the root composition. When the flag is set, the root shows GalleryPage in place of everything else, in its own group. Its done callback clears the flag. The capture controls' first callback sets the flag, and the icon becomes "Rounded.PhotoLibrary". Putting this at the root level, rather than in an overlay sheet, keeps it as a full page and matches how onboarding already swaps the content.

The test in SessionSheetsTest needs a few steps before it can reach the capture screen. It registers MediaStoreStandIn, sets onboardingDone to true, and builds MainActivity. It then taps "Create session". Tapping "PhotoLibrary" should produce a screen containing "[Done]". Tapping "Done" should bring back "[Rounded.PhotoLibrary]", which shows the round trip restores the capture controls. The Start harness also gains a sample store and logging of started activities, which helps when checking this by hand.